When the current action is cancelled through clear(cancelCurrent = true), its completion callback can still fire later. It clears whatever action is running and starts the next one early, so tasks overlap and the queue's one-at-a-time guarantee breaks. Late or stale completions should be ignored.

Right now processNext polls a task, stores it in currentAction, and hands dispatch a callback that sets currentAction to null and calls processNext without checking anything. After clear(true) cancels the current action and the queue moves on to a new task, the cancelled task's callback can still run later. It then wipes out the new currentAction and starts another task while the new one is still running. The callback also writes currentAction outside the lock when it fires from another thread. To fix this I capture the polled task in a local variable. The callback takes the lock and only clears and advances if currentAction is still that exact task, compared by identity. A callback that fires twice then does nothing the second time, too. I prefer this over a generation counter because identity already says what I need.

In clear, I also null out currentAction before calling cancel. If cancel calls the completion callback synchronously, the identity check then fails and the queue does not start the next task inside clear. Since the lock is reentrant, that callback on the same thread can still take the lock without a problem. A test should cancel a running task, enqueue a new one, fire the old callback, and check that the new task stays current and nothing else gets dispatched. Another test should make cancel complete synchronously and check that clear does not advance the queue.